When the current queue holds more entries than the song library, which can happen after playing from the recently-played list, the previous button on the now-playing screen does not reliably play the song just before the current one. Previous should always step to the preceding entry in the queue actually playing, however long that queue is compared to the library.

The library in these tests holds six songs. Pressing next seven times from the home playbar builds up recently-played rows. Tapping the seventh row, at position 6, makes that list the current queue, which is then longer than the library. My suspicion is that the previous path behind `musicplay_topmusic` on `MusicPlay` works out its index from the library's size or from a position stored against the library, rather than from `currentlist`. That mix-up only shows once the queue outgrows the library. I still need to trace where the previous index comes from and fix it there, rather than clamp positions in the recently-played adapter, because any long queue would hit the same problem.

The test should capture `currentlist.get(5)` right after the tap, before anything else can change the queue. It then opens `MusicPlay` from the playbar icon, presses previous, and asserts that the name shown in `musicplay_name` matches. The list needs `setSelection(6)` before the click so that the row view exists. Wraparound at index 0 and random mode are separate cases that this test does not cover.